The test helper that reads the lomo action's icon colour in the post-production screen tests assumes the icon is a gradient shape. The icon is probably a bitmap now, so the colour checks fail. They should read the colour from the icon as it is actually set.

Today lomoIconColor takes the lomo item from the options menu via shadowOf(activity).getOptionsMenu(). It casts the icon to GradientDrawable and returns getColor().getDefaultColor(). If the activity now sets that icon as a BitmapDrawable, which is probably the case, the cast throws ClassCastException. Every test that compares the lomo icon colour then breaks before its assertion runs.

I could check the drawable type and handle both kinds. I would rather keep the helper strict and cast to BitmapDrawable, so it fails loudly if the icon type changes again. It reads the colour from getBitmap().getPixel(0, 0). That only works if the corner pixel carries the fill colour. I still need to confirm the bitmap is a solid swatch and not a shape with transparent corners; otherwise I should sample the centre. BitmapDrawable is already imported, and the GradientDrawable import becomes unused, so I drop it. The tests that call lomoIconColor and compare against expected colours should keep their assertions unchanged.